After a run at a higher speed is stopped, starting a new run at normal speed behaves wrongly. The lanes keep the sped-up start times, and units left over from the stopped run still show up. A restarted run should begin exactly like a fresh one at its chosen speed.

When the simulation restarts, the lane reset recomputes startTime and elapsed from baseTime and startDelay only when speedMultiplier > 1. At speed 1 the branch is skipped, so the values divided by the earlier multiplier stay in place. In the test scenario, a 1-minute run at 5x leaves startTime at 12000 when the 1x run should start at 60000. The simplest fix is to always assign baseTime / speedMultiplier and startDelay / speedMultiplier. Dividing by 1 is harmless, so I don't need a separate else branch. The restart also leaves work from the stopped run alive. The lane queues still hold units, each note's runner and task are not released, and the pooled sprites are rewound and hidden but may still carry a motion that would deliver into the new run.

I'll clear each lane's queue and release every note's runner and task. In the entryPool loop, I'll cancel and null each sprite's motion next to the existing moveTo and hidden reset. The test should play at 5x, run briefly, stop through the chart host, then play at 1x. It should assert startTime 60000 and elapsed 100 on both lanes. After running further, lane 0 should show "00003", the same as a fresh run, which proves nothing from the stopped run remains in process 1.